The version dialog shows a hard-coded version string ("フリーウェアFalconEyeGIS　Version 9.00 Revision 0"). Each release needs a manual edit here, and the dialog can drift from the version shown elsewhere. It should show the application's single, centrally defined title and revision text.

Right now DialogAnaVersion builds its label from a literal, "  フリーウェアFalconEyeGIS　Version 9.00 Revision 0", so this dialog's version exists separately from any other place the product name or revision appears. When the revision bumps, someone has to remember this file, and nothing catches it if they forget. The viewer.egn package already has EgnStaticDefine, which probably holds the shared application constants, including a TITLE_REVISION string. Reading from it makes this dialog follow whatever the rest of the app reports.

I'll keep the leading two-space padding so the label layout stays the same, and only swap the literal for EgnStaticDefine.TITLE_REVISION, which needs a new import. I still need to check that TITLE_REVISION carries the same wording, including the full-width space and "Revision" part. Otherwise the dialog text changes in ways beyond the source. A test or manual check should confirm the label reads "  " followed exactly by that constant.